Several game tests seed the player's saved progress before starting MainActivity. Each one repeats the same chain: get the application's "MainActivity" shared preferences, write "currentLevel", commit. Every test file imports Context and RuntimeEnvironment just for this. The tests should be able to say in one short call which level was saved, so they read as setup instead of plumbing. A few fully qualified java.util.Arrays calls should also be tidied.

Right now startsToTheHomeScreen, levelPageOpensSavedLevelsOnlyAndWrapsItsPages, nextAfterTheLastLevelPlaysTheFirst and progressOutlivesTheActivity each get RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE) themselves and put a level string under "currentLevel". They all extend the abstract GameTest, so a package-private helper there, saveLevel(String), is the natural home. It keeps the preference name and key in one place, which the start path probably reads. I keep commit() rather than apply() so the write is done before start() creates the activity. Taking a String, not an int, matches how the value is stored and keeps the call sites unchanged.

With the helper in place, StartTest, MenusTest and PlayTest no longer need their Context and RuntimeEnvironment imports, and GameTest gains them. While I'm in these files, I import java.util.Arrays and replace the fully qualified Arrays.fill calls in GameTest and PlayTest. Nothing changes in behaviour. The existing tests that seed levels "3", "5" and "30" should keep passing, and that is the check that the helper writes exactly what the inline code wrote.